The UI text lookups in TextItemContent, and in similar composables elsewhere, pass bare integer resource IDs such as 2131624450 to the string helper. Nobody can tell which string is meant, and the numbers break silently if resources are renumbered. These lookups should refer to the strings by their resource names.

Right now TextItemContent calls a.a_2.E with 2131624450 for the header title and 2131624454 for the footer text. The same pattern appears across the project. Those literals are the generated values of entries in the app's R.string class. Hard-coding them ties the code to one build's resource numbering. If strings are added or removed, the IDs can shift and the UI shows the wrong text with no compile error. I'll point each call at com.syralix.iptv.R.string.list_header_title and list_footer_text, which resolve to the same strings but are checked by the compiler.

This is a mapping exercise, not a behavior change. Each literal must map to the name it currently resolves to, so I need to verify every pairing against the resource table rather than guess from context. The other composables get the same treatment, including the P.q_2.q call sites and the ternary in MobileActionSheetContent. A good check is rendering these screens and confirming the displayed text is identical before and after.